The master data mapper never reads the "urls" block from the backend response, so every master data model it builds has null urls. As a result the app cannot use the online, free, support, terms and other links the backend sends. The mapper should parse that block, and the locally stored master data should keep it.

Right now MasterDataMapper passes a literal null as the first constructor argument of MasterDataModel, and a comment says urls is never read from the JSON. Other sections, such as app_share, are parsed with createGson().fromJson. The fix follows the same pattern: parse json["urls"] into the Urls type and pass that in place of null. A hand-written mapping would not fit the rest of the mapper. If the key is absent, Gson probably yields null, which is no worse than what happens today.

I also want the local repository not to lose the field. In LoginInteractorBackendTest I build a Urls from server.baseUrl(), with the seven link values in constructor order. I copy the saved model with those urls and save it through the "repository_local_masterdata" MasterDataApi. Then I assert that getMasterData(null, "0") returns equal urls. Kotlin's copy is called from Java through copy$default with a mask, so it needs care. Mapper parsing of a real "urls" payload would still deserve its own check.